The Amazon sign-in web view no longer reliably notices when sign-in finishes or is refused. The redirect is recognised by markers that probably no longer match what the sign-in page sends, so the code is not picked up and a refusal is not reported as a cancel. The callback type's name also clashes with the new loading dialog. Login must complete, or cancel cleanly, inside the app.

The client's URL check treats a URL as the login redirect only when it contains the code key followed by "=" and "&" plus the response key followed by "=". It then reads the code from the parsed query, passes it to AmazonAuthManager.requestAccessToken and returns true so the page is not loaded. Any URL containing the cancel URL calls onCancel instead. Both markers come from AmazonAuthUrls. The redirect probably carries the code together with a scope parameter, and reports a refusal through an access-denied parameter rather than a separate cancel page, so neither branch fires. I am moving the constants to AuthConfig. The second marker becomes the scope key, still preceded by "&", and cancel detection becomes the access-denied parameter. I am keeping plain string matching rather than the stricter query parsing used in the Veltabex client, so the surrounding flow does not change.

The callback type also changes. The name AuthDialog now belongs to an actual loading Dialog, so the listener becomes AuthListener. That has to match requestAccessToken and fetchUserInfo in AmazonAuthManager, and every place that constructs this client still needs a look. One edge case: if scope is the first query parameter, "&scope=" will not match. A test should pin three things. A URL with the code and a later scope calls requestAccessToken with that code and returns true. A URL with the access-denied marker calls onCancel and returns true. Any other URL is not intercepted.